The schema compiler and datatype code build every localized error message by looking up the message bundle class through a lazily cached string-based class lookup. That runtime lookup turns a missing or renamed bundle into an unchecked error raised deep inside error reporting, rather than a compile-time failure. It also repeats a long ternary expression at every call site and adds helpers and static fields that exist only to feed that pattern. The localized messages should reference their bundle classes directly. Errors produced must stay the same: same codes, same message keys, same substitutions.

Right now every place in Expression that reports a compiler error, such as the unresolved-prefix XSDC-009, the max-less-than-min XSDC-012 and the missing-definition XSDC-003, passes the same argument as the first argument to LocalizedMessage. It checks the static xsdCompilerMessageBundleClass field. If the field is null, it fills it by calling Expression.classForName with the fully qualified name of XSDCompilerMessageBundle. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Subclasses repeat the pattern: RestrictionExp uses the inherited helper, ModelGroupRefExp has its own loadClass and a shadowing field, and WmUriReference does the same with DatatypeMessageBundle.

These same classes already use XSDCompilerMessageBundle and DatatypeMessageBundle by name to read constants such as MESSAGE_MISSING_DEFINITION and INVALID_LENGTH. That means both classes are already compile-time dependencies, and the reflective lookup gains nothing. A class literal, XSDCompilerMessageBundle.class, resolves to the same Class object. It lets the compiler check the reference, it needs no cache field, and the NoClassDefFoundError path goes away. I could instead keep the cache and tidy the helper into one shared utility, but that would still leave a string that can drift from the real class name. So I am replacing the expression with the literal at each call site.

Once every use is gone, I remove classForName and xsdCompilerMessageBundleClass from Expression. Removing them touches more than this file. RestrictionExp calls the inherited classForName and reads the inherited field, so its sites have to move to the literal in the same change or the build breaks. ModelGroupRefExp's loadClass and field go too, along with WmUriReference's messageBundleClass. Some other subclass, in files I am not touching here, may still call classForName or read the field, so I need to search the whole project for both before I delete them. Anything still using them must change too. The "for language resources" comment becomes orphaned and can stay or go.

Behaviour must not change. Tests should trigger each error, for example an unresolvable QName prefix, maxOccurs below minOccurs, a missing definition reference, and invalid length facets on the URI datatype. Each test should assert the error code and the resolved localized text, to confirm the bundle class and message keys still resolve as before.